The persistence-facing classes, including ContactListManager, declare and catch `WrappedException` for failures coming from `RecordStoreManager`. The project's checked-exception type for storage errors is being renamed across the codebase to `ChainedException`, a name that better says it carries a cause. This class still refers to the old name, so it drifts from the rest of the code and probably will not compile once the old type is gone. The class should use the new name, and its behaviour should stay the same.

ContactListManager's constructor declares `throws WrappedException`. Several methods wrap store calls such as `store.load` and `store.save`, along with a reload of the call history, in `try` blocks that catch `WrappedException`. They log through `AppLog.logException` with messages like "Error saving contacts" or "Unable to reload call history", and the load path returns null. Sibling classes change in step: MessageManager and PrepaidCallHistory switch to `ChainedException` as well. So this is a type rename that reaches into every caller. It is not a change to how errors are handled. I only want to swap the type name in the constructor's `throws` clause and in each `catch`. The log messages, the null return in the load path and the variable names stay exactly as they are.

Nothing here needs restructuring, and I am not going to fold the catches into a broader `Exception` catch. That would hide runtime failures this class does not catch today. I still need to check that `ChainedException` is reachable from this class without a new import, and that no `WrappedException` references are left anywhere else in the project. A test should drive the store to fail on save and on load. It should then check that the error is logged rather than propagated, and that the load returns null just as before.